The activities are full of casts the compiler and lint already flag as redundant. Examples are the `(AdView)` cast on the banner lookup and the `(float)` casts in the memory-status calculation of the junk-cleaning screen. Another is an interpolator declared on one line and assigned a few lines later. This noise makes the code harder to read and buries real warnings. I want these spots tidied across the activities so they read cleanly. Nothing visible should change: ad loading, the bounce animation and the memory figures and percentages must behave exactly as they do now.

In the junk-cleaning activity, `mAdView` is fetched with an explicit `(AdView)` cast. This only happens when both stored purchase values are empty. `findViewById` probably infers its return type from the assignment target here, which is why the cast is flagged. I still need to confirm that the compile SDK supports the generic form. The same pattern repeats in the scan, main, wifi-speed, block-settings and do-not-disturb activities. So I'll remove the casts everywhere the target type is declared. Calls passed straight to an argument, like `setSupportActionBar((Toolbar) findViewById(...))`, may need their cast and should be checked before touching them. In `startAnimation`, the `MyBounceInterpolator` local is declared apart from its only assignment, so I'll merge the two. The amplitude 0.5 and frequency 15 stay as they are.

The memory math in `updateMemoryStatus` is the part that needs care. `totalMemory` casts the helper's value to float and then divides by `1024F`. Dividing by a float literal already promotes the value to float. For `availableMemory`, the cleared branch wraps an expression that is already float in another cast. So dropping the casts should not change any result. That only holds if the `DeviceMemoryHelper` size methods return an integral type. If they returned double, the result would be double and the assignment to float would stop compiling. I'll check those return types. The "+ 250 before dividing" behaviour stays. The divide-by-`totalMemory` behaviour stays too, including NaN or Infinity when total is zero.

Small tidy-ups like returning `random.nextInt(2000) + 3000` directly in `MainActivity` fit the same pass. A test should check that, for fixed helper values, both the cleared and uncleared branches give the same available and total figures and percentages as before. It should also check that the screens still inflate without a ClassCastException.